If the saved favourites bookmark points past the end of the current favourites list, the favourites screen misbehaves when it opens. This happens when a favourite was un-favourited elsewhere. In that case the screen should simply open on the first favourite.

Right now the restore step reads the FAVOURITE_BOOKMARK preference and, if it is above 0, calls loadGreetingByIndex and then viewPager2.setCurrentItem with that index. Nothing checks it against favouriteParables. If the user bookmarked the second favourite and then un-favourited a parable on another screen, the list can be no longer than the saved index. We would then index past the end when loading the greeting. The pager would also be asked to go to a page that does not exist.

The smallest fix is to also require the index to be less than favouriteParables.size(). Otherwise we fall through to the first parable already loaded in onCreate, the same path used for 0 and -1. I could clamp to the last item, but silently landing on an arbitrary favourite seems less predictable than starting at the top. An empty list is covered too, since no positive index is under zero. The comment needs updating.

The test should shrink the favourites from two to one, reopen the screen, and assert "1 of 1" in the pager and the first parable's name.